The stream observers in this code use a home-grown observer interface, Observer2, with its own method names such as setStream, onValue and onCompleted. They cannot be handed directly to RxJava, which the code already uses for Disposable and its functional interfaces. We want these observers to be standard RxJava Observers, so streams and operators plug into RxJava without adapters.

Right now CachingStreamObserver implements Observer2. It holds an Observer2 downstream and forwards converted chunks to it with onNext, completing once a chunk is marked finished. StreamOperator implements ObserverTransformer and wraps the incoming observer in a CachingStreamObserver. Because both are built on custom types, RxJava cannot use them as an ObservableOperator or an Observer. Observer2 already follows RxJava's shape, with a Disposable handed in on subscribe, plus next, error and complete. So the fix is to switch to io.reactivex.Observer itself rather than write a bridge class, which would need upkeep.

In this file I change the implemented interface, the downstream field, the constructor parameter and the local next variable to Observer. Every other implementer and cast site has to move too. Examples are LiveChatStreamCallback, ToggleClickListener, ControllerObserver2 and the dispatcher Consumers. Implementers still using the old method names, like ControllerObserver2, need them renamed to onSubscribe, onNext and onComplete. TaskDispatcher3 still calls observer.complete() on the cast Observer. That needs a look, since RxJava's method is onComplete. A test should check that downstream gets chunks until the first finished one, then exactly one terminal event.